The dialog listener that handles adding a teacher still builds its signed request form and picks its threading in its own way. Other request sites across the app use one shared signed-form builder and one shared io-to-main scheduler helper. The add-teacher request should go through those same shared pieces. Signing and threading then stay in one place, and this listener does not drift from its siblings.

Right now `CameraVoiceDialogListener`, in its add-teacher branch, turns `params` into a body with `toRequestBody()` from `app.util2`. It then composes the `addTeacher` observable with a fresh `SchedulerTransformer()` from the `rx` package before subscribing with the success and error consumers. The neighbouring listeners use that same pairing. That includes the promo-code refresh and add-agency ones, which, like the group-quit runnable and the class activities, are being moved onto `buildSignedForm()` and `SchedulerUtil.ioToMain()`. If I leave this one behind, it keeps a second path for signing and threading.

The fix is to swap the two imports and the two calls. Both are probably drop-in: `buildSignedForm()` is an extension on the same `RequestParams`, and `ioToMain()` should give the same io-subscribe, main-observe transform. The consumers, the `e9.a_2` action and consumer, the loading message and `addSubscription` stay as they are. Once every call site has moved, the old helpers still need a look to see whether they can go. A test should check that `addTeacher` gets a signed form with the same fields as before and that the success and error consumers still run on the main thread.